The consult chat screen registers a user-info listener with RongUserInfoManager each time it opens and never unregisters it. Every listener stays attached after the screen closes, which keeps the dead activity in memory and still runs title updates for it. The listener should be detached when the screen is destroyed.

Right now registerUserInfoObserver passes an anonymous RongUserInfoManager.UserDataObserver straight into addUserDataObserver and keeps no reference to it. The object is an inner class, so it holds the activity. Its onUserUpdate callback touches the title when the update's targetId matches. Because nothing removes it, the manager probably keeps every instance alive across openings of the chat. Each one can also react to updates for a screen that no longer exists, and the comment warns that a null update throws via !!.

I'll keep the observer in a nullable field, userDataObserver, at registration time. In onDestroy I'll call removeUserDataObserver if the field is set, null it out, then call super.onDestroy(). I'm using onDestroy rather than onStop because the title should still update while the activity is in the background, which matches registering once from setup. The null-safe call covers the case where registration never ran. I'm not changing the callback bodies here. A test should open and destroy the activity and check that the manager no longer holds the observer, for example by confirming a later user update doesn't reach the destroyed instance.